Submitting a welding check behaves wrongly in two cases. If the current, voltage or gas flow field is empty or not a number, the entry is still sent, with zeros for the unread values. If the server refuses an entry, the form closes anyway. I want a missing reading to be rejected with a clear message. I want a refused submission to keep the form open so the user can correct it and send it again.

Today the submit task's pre-execute step reads remarks, date, time and machine first and then parses the three numbers in order. A parse failure is caught, printed and ignored, so the background work still runs. An empty current field leaves current, voltage and gas at 0, and those zeros get posted. In onPostExecute the form stays open only when status is null or empty. Any other status, including a failure reply, calls finish(). When the network call throws, msg stays null, so the user gets no useful text. My plan is to make the parse catch dismiss the progress dialog, toast "Enter Valid Current, Voltage And Gas Flow" and cancel the task so nothing is sent. After a send, only a status equal to "Success", ignoring case, should finish the activity. The background catch should set msg to "Sending Data Failed: " plus the exception message. The code comments that describe the old behaviour need rewriting to match.

The test should cover both cases. First, with the current field empty, no check reaches the fake service, the toast reads the validation text, and the activity is not finishing. Second, a site code the service does not recognise should leave the server's message ("Unknown site connection") in the toast, and the form should stay open.